The backend base address is hardcoded as a literal in many places, including the convenience-services web page in MainConvFragment. Because of this, the app can't be pointed at another server without editing every copy. The address should come from one overridable source so every screen follows it. Day and night modes both need to keep working.

MainConvFragment loads its page by first blanking the WebView, then choosing one of two hardcoded URLs. The choice depends on whether SkinManager reports a skin change. The night variant only differs by a "#night" fragment. The same server prefix also appears as string literals in AppConfig, MainNewsFragment and the banner-building code of several activities. HttpUrls already has a PRIMARY_URL constant holding that prefix, but these call sites never use it. Changing servers therefore means hunting down every literal.

I'll make PRIMARY_URL the single source of truth. It will read a "jxnews.url" system property and fall back to the current address, and every literal will be replaced with PRIMARY_URL plus the path. Here that means "/bm.html" and "/bm.html#night". The constant has no trailing slash, so each path has to start with one. I also need to import HttpUrls in this file. A test should check that with the property unset, both skin branches build exactly the same URLs as today, and that setting the property redirects them.